In the music search screen, the handler wired to the suggestion-visibility flag is named as if it reacts to loading, but it swaps the suggestion panel and the results panel. The misleading name should go, with behaviour unchanged, so readers don't hunt for a loading spinner that does not exist.

The observer on viewModel.showSuggest in setupObserver calls a static helper, onLoadingChanged. That helper only toggles binding.llSuggest to match isShow and binding.llResult to the opposite. Nothing about loading is involved, so the name misdescribes what it does. I'm renaming it to onShowSuggestChanged, which matches the LiveData it listens to and sits alongside onHistoryLoaded, which is named after what it handles. I'm keeping the @JvmStatic companion form rather than inlining a lambda, because Java code calls it directly. The Function1 dispatcher routes case 2 to SearchMusicActivity.onLoadingChanged, so that call site has to change too, or it won't compile.

Behaviour must not change. A test could set showSuggest to true and then to false and check that llSuggest and llResult are always the opposite of each other. While I'm tidying names, I'm also fixing the _isLokScreen typo in TextRunViewModel.